The deserializer for the war-prep assignment-changed message maps every field-type tag it reads through a lookup table shared by many unrelated messages. Because all messages depend on that one table, any change to it for one message's needs risks quietly changing how other messages parse. Each message should use its own tag-to-action mapping so it can be reasoned about and adjusted on its own. The fields read (member ID, lineup type, old node, new node) and their fallback behaviour should stay exactly the same.

Right now each of the four optional field reads in WarPrepAssignmentChanged follows the same shape. If bytes remain, it reads a field type with readFieldType(16, in), subtracts one, and indexes FieldStatusSwitch.cases. Case 1 reads the value: a long for memberID, and ordinals for lineupType, oldNode and newNode, which are bounds-checked against getCachedValues() and fall back to DEFAULT. The switches have no default branch, so a tag that maps to anything else reads nothing and the next slot is tried. The problem is that FieldStatusSwitch.cases is used by every message, so this class is tied to everyone else's table.

I'll point the four switches at a table scoped to this message, WarPrepAssignmentChangedSwitchMap.fieldActions, and keep readFieldType, the minus-one indexing and the case bodies as they are. Other messages are being moved to their own maps at the same time, GuildMember to WarMemberInfoSwitchMap for example, so this follows that pattern. I'm not wrapping the lookup in a shared helper, because that would just bring back the coupling. The new table needs the same entries as the old one at every index this message can see. Otherwise a valid tag could stop landing on case 1, or a tag outside the range could throw at a different point. I still need to check that the map class exists and is filled in that way.

A test should feed streams with all four fields present and check each value. It should also cover a stream that ends early and leaves later fields at their initial values, an out-of-range ordinal that resolves to DEFAULT, and a tag that maps to a non-1 action, which must skip that slot without reading.